When the map screen opens while the backend is down, then connects once it is back, a location fix can arrive before the floor map exists, and that crashes the screen. Leaving the screen and coming back also leaves the old location connection open next to a new one. After such a start, switching to 3F also shows the wrong markers. The map should survive all of this and show the correct markers.

In MapFragment, initLocationPushManager builds a fresh PushManager on every visible period without closing the previous one, so each pause/resume adds another live location connection. Its onReceiveMsg throws UninitializedPropertyAccessException when mapView isn't initialized yet, which happens when the floor map failed to load but the location socket connected. I'll close any existing pushManager before creating the new one. A fix that comes before the map is simply dropped, since there's nowhere to place it and a later fix will follow. Queuing it is possible, but a stale position isn't worth it. In MapPresenter, the cache check only looks at allMarkers. Markers cached by loadCurrentMapMarkers without routes then block the route request. So I'll also refetch when roadList is empty, and clear allMarkers before adding the route's cabinets so nothing is duplicated.

The test stops MuseumServer, opens MapActivity with a road, waits, then brings the backend back. It waits until the location socket is bound and the beacons are sent. That exercises the early-fix path without a crash. Then it counts the location "connected" and "closed" requests, runs pause().resume(), and expects exactly one more of each. Last, it clicks floor3F and expects markers 301, 302 and 304.